When the server answers with an error status and no body, the data fetchers like GetDiabetesStatus crash instead of returning null. When the diabetes status body is empty or fails to parse, getData hands back a half-built or stale object. Callers need a plain null in each of these cases so they can handle failure in one way.

Right now getData takes the error stream when the status is an error. HttpURLConnection's getErrorStream can return null when there is no body. That null goes straight into an InputStreamReader, which throws a NullPointerException. That is not an IOException, so the outer catch, which is where the documented null return happens, does not handle it. Separately, if parsing throws, the inner catch only prints the stack trace. diabType then keeps whatever it held: a partly filled DiabType, or the previous field value. The Javadoc even describes that behaviour.

I'll return null as soon as inputStream is null. In the parse catch I'll reset diabType to null, and I'll reword the Javadoc to match. Probably an empty body also lands in that catch and yields null; I'll confirm that. GetGlucose, GetDailyInfo, GetCarbohydrates and GetDefaultComments share the same reader pattern, so they get the same null-stream guard. Tests should cover an error status with no body, an empty body and a malformed body, and each should get null.